The surroundings drawer's detail views (car stations, bike stations, taxi, car rental, carsharing and departures) each extend a different base class and name their lifecycle hooks differently. Each view needs its own handling, which makes them hard to treat uniformly. They should share one base with consistent method names.

Today CarStationView extends InfoContentView and overrides getView and recycle. Its siblings extend other bases: BikeStationView uses DetailTransitionBase, TaxiProviderView uses BaseProviderView, CarsharingViewHolder uses BaseViewHolder and CarRentalViewFactory uses DetailViewFactory. Taxi and carsharing clean up in reset(). The drawer registers all of them through addHandler, so the differing hierarchies and hook names only add friction. I'll introduce one abstract base over ExpandViewHandler<Object>. It holds the context and the DetailTransition and gives release() a default that does nothing. For CarStationView, that means switching the superclass and renaming getView to createView and recycle to release. The body stays as it is, including the lazy inflation of rootView on first call.

Other things must follow. Every sibling moves to the same base. SurroundingViewController probably becomes the car station's BookingListener itself instead of wrapping itself in a StationActionHandler, and the field names it sets on the taxi and bike views need checking. The constructor's call into the new base also needs a look. A test should pin down that createView inflates once and reuses the root view on later calls, and that release() stays a no-op here.